The imports for the shared helper classes are inconsistent across files. This file pulls `ColorResolver` from `app.compat`, `AppUtils` from `ui.util` and `StringUtils` from `util`, while other files use yet other packages. The helpers should resolve from one canonical location everywhere so the code builds and stays consistent.

Right now this file gets `ColorResolver` from `app.compat`, `AppUtils` from `ui.util` and `StringUtils` from `util`. Sibling files reach the same helpers through other paths, such as `ui.AppUtils`, `strings.StringUtils`, `text.StringUtils` and `common.StringUtils`. The root problem is that these helpers are scattered. My plan is to point every file at one location: `app.errors.AppUtils`, `app.text.StringUtils`, and AndroidX `ContextCompat` for color and drawable lookup. I will alias `ContextCompat` as `ColorResolver` in Kotlin so existing call sites compile without being touched.

This file only needs its imports swapped, since its bodies already call through those names. The same consolidation reaches other files as well. Fully qualified calls like `app.util.AppUtils.bindPromotionStrip` have to be updated. Java files cannot alias imports, so there I will use `ContextCompat` directly. Old variants such as `StringUtils2`, `Texts` and `StringResolver` fold into `StringUtils`. I still need to check that `app.errors.AppUtils` and `app.text.StringUtils` really provide every method these callers use. A successful compile of this file is the main check.